The Robolectric UI tests (HomeTest, SettingsTest, FragmentMainTest, WalletTest) should run against real rendering behaviour and not the legacy graphics shadows. In HomeTest, the navigation flow that presses back twice after picking a town should also run reliably. The file should carry no leftover unused imports.

These test classes run under RobolectricTestRunner with its default graphics mode. That default shadows the Android graphics stack, so measuring, drawing and image handling can differ from a device. I want every test class to use native graphics, and the clearest way is a class-level GraphicsMode annotation set to NATIVE on each one. A global Robolectric config would also work, but a per-class annotation keeps the change visible where the tests live. The TextView import in HomeTest is unused, so it goes.

In HomeTest, the town-selection test calls main.onBackPressed() twice in a row and only then calls d.idle(). The first back press probably posts fragment-transaction work to the main looper, and the second press may run before that work finishes. That behaviour depends on timing. I'll call d.idle() between the two presses so each one completes in turn. The test should then still reach the expected screen afterwards. The other three classes still need a run to confirm they pass under native graphics.